When a page fires several health calls back to back (sign in, sex, step totals, walk records, calories), the replies can land on the wrong JS callback. Whichever call started last tends to receive the results meant for the earlier ones, while the earlier callbacks get nothing. Real pages do issue these calls together, so this silently mixes up user data. Every call should answer its own callback, no matter how many other calls are in flight or in what order the health service answers. The tests should cover replies that arrive later, as the real service's do.

Each method on MyLibraryWXModule takes a JSCallback parameter and hands a listener to HiHealthDataStore. Inside those listeners' onResult, the reply goes through onCallback(i, o, myCallback). That reads the module's myCallback field at the moment the result arrives. The existing comment in the authorization path says exactly this: the reply goes to whatever callback myCallback holds then. If a second call overwrites the field before the first result comes back, the first result goes to the second caller's callback. The second caller may then be answered twice and the first not at all.

The fix is for every listener to use the jsCallback parameter it closed over, and not the shared field. That ties each reply to the call that made it. Other options exist, such as queueing callbacks in a list or refusing new calls while one is pending. Both add state and ordering assumptions the health service does not promise, and serializing calls would slow pages that fire them together on purpose. Capturing the parameter fixes the mix-up without either. I'll change this in every onResult: signIn, gender, birthday, height, weight, and the record-reading paths, including both the data branch and the null-result branch. The null branch should keep replying with the original code and an empty string, so JS still always gets a callback. Whether myCallback is still needed anywhere else needs a look once nothing reads it for replies.

The current tests probably never caught this because the fake HiHealthDataStore answers synchronously. Each reply fires before the next call starts, so the field never gets overwritten mid-flight. To reproduce the real situation, the fake should probably post its replies to the main looper, so they arrive only once the main thread is free. That is a change outside the module test. Once it is made, every existing test that reads replies must first let the looper run. I'll add a small replies() helper in MyLibraryWXModuleTest that idles the main looper through Robolectric's shadowOf and then returns the collected list. lastReply and the indexed reads in the body-weight, sleep/heart and sleep3/heart2 tests will go through it. The example class that prints every call's result also needs to idle the main looper after firing its calls, or it would print nothing.

The new test should start signIn, getSex, getStepSum, getWalkMetaDate and getCaloriesSum together, the first four each with its own list and getCaloriesSum with the shared callback, before any reply arrives. It then idles before any assertion. Each list should hold its own answer: "granted" for sign-in, 1 for sex, the 40002 step record string, "there is no data" for walks, since no walk record is seeded. The shared callback should get exactly one reply, the 40003 calories string. The size check on the shared list matters most, because under the old code that list would collect replies meant for the others.

Edge cases: replies arriving in a different order than the calls, which capturing the parameter covers, and empty results, which must still reach the right callback.